The shared click listeners still take small wrapper objects (the image-download, sticker-search and wallpaper-download actions) as their target. These wrappers do nothing but point back to the owning activity, so every screen has to build and pass an extra object. Some screen logic is also reached through static helpers that take the activity as their first argument. On top of that, listeners look up the storage root through different accessors. The listeners should work directly with the activity and call its behaviour as ordinary instance methods. All image downloads should resolve their folder through one storage-root lookup, so saved images always land in the same place.

In ResultActionClickListener, cases 1 to 3 each cast `target` to a wrapper type and then read `action.owner` to reach the activity. Case 1 uses SgameImageDownloadAction, case 2 StickerSearchAction and case 3 WallpaperDownloadAction. The real work is all done on that activity: building an Aria download, reading `activity.binding` for the snackbar, and using `activity.context` for the clipboard and toast. Case 0 calls the static `SearchPictureActivity.copyTextAndDismiss` with the activity passed in by hand. The download paths are built from `StoragePaths.getStoragePath()`, while the avatar and wallpaper-search paths in the menu listener use `StoragePaths.getDownloadRoot()`. The same kind of image therefore goes through two different root accessors depending on which screen starts it.

The wrappers add a layer of indirection and nothing else, so I want the target to be the activity itself. In each case I cast `target` straight to SgameImageActivity, StickerSearchActivity or WallpaperTwoActivity. I keep a local `activity` variable so the rest of each case reads the same as before. I could keep the wrappers and just tidy them up, but they carry no state beyond `owner`. Keeping them means every caller must still build them, and the listener must still unwrap them. Case 0 becomes a plain instance call, `copyTextAndDismiss(dialog, extra, v)`, on the cast SearchPictureActivity. This matches how the other listeners now call `onButtonClick`, `handleClick` and similar methods.

For storage, I point every download in this listener at one root accessor in StoragePaths, the same one the activity and menu listeners now use. The rest of the path does not change: app name, then the 图片 folder, then the `Image-HH-mm-ss.png` name. The Aria chain keeps the same calls, and case 3 still adds the `&imageView2/3/h/360` suffix to the extend field.

The main risk is a target mismatch. The casts are unchecked, so any caller that still passes an old wrapper object now fails with a ClassCastException at click time. I need to go through every place that builds a ResultActionClickListener with case index 1, 2 or 3 and make it pass the activity. The same goes for the other listeners that now cast to AtlasParseActivity, AvatarDetailsActivity and WallpaperSearchActivity. Case 0 also depends on SearchPictureActivity having an instance `copyTextAndDismiss` with the matching parameters. The casts of `activity.binding` to ActivitySgameImageBinding and ActivityWallpaperTwoBinding still assume each activity's binding has that type, which I should confirm.

Other work comes with this. The activities need instance versions of the methods that used to be static. StoragePaths needs the shared root accessor. I should also check whether `getStoragePath` and `getDownloadRoot` still have callers, and remove them once they have none. BannerClickListener's import moves to the `listener` package. After all that, the wrapper classes probably have no remaining users and can go, though that needs a project-wide search first.

A test should click case 1 and case 3 with the activity as target. It should check that a download is queued whose file path starts with the shared root, then the app name and 图片, and ends in `.png`. It should also check the extend field: the plain `img` value for case 1, and the value with the suffix added for case 3. For case 2 it should assert the clipboard text equals the dbbqb prefix followed by the map's `path`. For case 0 it should confirm the activity's instance method runs and the dialog is dismissed.